Every Robolectric screen test starts the local portal server in a @Before method and stops it in a separate @After method, copied into each class. This boilerplate is easy to get wrong, for example by forgetting the stop. Portal startup and teardown should be declared once and reused by every test class.

In ErrorListTest today, start() calls Screens.startPortal() into a PortalServer field and then signs in as admin, and stop() calls portal.stop() in an @After. The other screen tests copy this pattern. Some keep a @Before only to start the portal, others fold startPortal into their sign-in setup. A JUnit rule on the Screens helper can own the portal's lifecycle, so each class declares one field and drops the hooks, the PortalServer import and the After import. I prefer this to a shared base class because several tests already use rules such as TemporaryFolder, and rules compose where inheritance does not.

Ordering is the edge case. A field rule wraps the @Before methods, so the portal is up before Screens.signIn runs. ErrorListTest therefore keeps its @Before for signIn only, and needs the Rule import. The rule has to stop the server even when a test fails. The existing tests going green is the real check.